The alias map point picker factory still wraps its picker config in the unclear `com.google.common.a.bv` type. It should use the standard Guava `Optional`, matching the rest of the codebase as it moves off these opaque names, so the code is readable and consistent.

Right now `AliasMapPointPickerFactory` imports `com.google.common.a.bv` and passes `new bv(new HomeSettingPickerConfig())` to `setPickerConfig`, then sets home/work mode. The name `bv` says nothing about what it is. In practice it acts as a present-valued optional. The same pattern of `new bv(x)` shows up in the home-setting picker listener, the placemark fetch callback and several injectors, and those call sites are also moving to `com.google.common.base.Optional`. `setPickerConfig` therefore probably accepts `Optional` now or will soon.

I'll change the import and use `Optional.of(new HomeSettingPickerConfig())`. I prefer `Optional.of` over `Optional.fromNullable` because the config is always freshly constructed and never null. Nothing else about the builder chain changes: the pin drawable, home/work mode and `build()` call stay as they are. I still need to confirm that the `setPickerConfig` signature on `MapPointPickerArgs` matches. A test should check that the built args carry a present `HomeSettingPickerConfig` for every alias type.